Several dialogs, such as LinkedDataSelectedDialog, PaymentDialog and FileShareDialog, each carry their own copy of the logic that closes a dialog after the system recreates it, since what the caller passed to its constructor is gone by then. The copies should become one shared piece, so a fix lands in every dialog at once.

Today BaseDialogFragment's onCreate checks for a non-null savedInstanceState. If there is one, it calls setShowsDialog(false) and dismissAllowingStateLoss(). Its subclasses get this for free. LinkedDataSelectedDialog and the other dialogs that extend DialogFragment directly each repeat the same lines, comment included. A recreated instance has lost its constructor arguments, such as listeners and beans, so it should close without ever showing.

I could move these dialogs onto BaseDialogFragment. But that class is abstract and implements View.OnClickListener, so it probably forces methods and lifecycle on them that they don't use. A smaller step is to pull the check into a public static closeIfRebuilt(DialogFragment, Bundle) on BaseDialogFragment. The base onCreate calls it on itself, and each standalone dialog calls it right after super.onCreate. Each standalone caller needs the import. Behaviour should not change. A test should rotate or recreate each dialog and check that it is dismissed and never shown, and that a first launch with a null bundle still shows.